The simple picker helpers on AndroidComponent (camera, gallery, document, and the native chooser dialog) no longer build against the updated media picker, document picker and dialog helper APIs. Callers rely on these one-line helpers to open a picker and get back a Uri, so the app cannot build until they are adapted. They should behave as before: camera and gallery still hand a non-null Uri to onPicked, errors still reach onPickError, and the chooser dialog still shows its title and source buttons.

These helpers build a NativeMediaPicker or NativeDocPicker inside apply, register onPickSuccess and onPickError, choose the pick type through setPickType, and launch. launchSimpleNativePicker builds a DialogHelper and, inside buildDialog, gets the binding as an explicit bindDialog parameter that it applies to set titleTv and the button listeners. The reworked APIs break each of these pieces. The pick type is now a settable pickType property rather than a setter method. NativeMediaPicker's success callback probably delivers a nullable Uri now. buildDialog now seems to give the binding as the lambda receiver instead of as a parameter.

For camera and gallery, onPicked takes a non-null Uri, and the helpers' public signatures should stay as they are so callers do not change. So I unwrap with uri?.let and skip the callback when the result is null, rather than passing the nullability through to every caller. A null result then does nothing at all: it calls neither onPicked nor onPickError. That goes beyond the old note, which says only that an outcome is ignored when its listener is null. I set the type with this.pickType = pickType, because the local lambda parameter shadows the property name. The document picker has no shadowing, so plain assignment works there. Its success callback stays as it is, but I still need to check that its type did not change too. In the dialog I drop the bindDialog parameter and rely on the receiver, so the body that sets titleTv, cameraBtn and the other buttons stays the same.

Tests should check three things: a non-null camera or gallery result reaches onPicked, a null result calls neither onPicked nor onPickError, and each picker is launched with the intended pick type.